The documents screen's dependency injection still targets session manager and API manager fields on the legacy authenticated base activity. That class no longer declares its own copies of those fields; the shared base activity owns them. The documents screen should get a working session manager and API manager on the base activity's fields. It also needs to be reachable from the app's injection graph like the other screens.

Today the documents activity's members injector fills BaseActivity's session manager and API manager from the first pair of providers. It then calls LegacyBaseAuthenticatedActivity_MembersInjector.injectSessionManager and injectApiManager with sessionManagerProvider2 and apiManagerProvider2. The second pair exists only because the legacy authenticated base class used to shadow those fields. Now that it no longer does, those legacy inject calls have no field of their own to fill. They should go to BaseActivity_MembersInjector instead. The authentication monitor still belongs to the legacy class, so its injection stays as it is, and the view model is still injected last.

I could drop the second providers entirely. That would change the injector's constructor and create() signature, and every caller in the component that is being wired up for this screen would have to change too. So I keep the providers and only redirect the calls, and I update their comments to say they now fill BaseActivity's fields again. The catch is that BaseActivity's fields get written twice, and the second value wins. Since get() runs per injection, an unscoped binding means the first instance is built and then thrown away. A test should check that after injection the activity's session manager and API manager are the second providers' instances. It should also check that the authentication monitor and view model are set. The component wiring for the documents activity and its adapter still needs a look.